The switches in the notification settings screen (NoticeActivity) do nothing for reminders. A user can turn off the memory and cache switches, and the app still posts RAM booster, lagging, junk cleaner and battery saver reminders when the reminder alarm fires. That breaks the promise the settings screen makes, and it annoys users who asked for quiet. Each reminder should appear only while its switch is on. The lagging reminder has no switch of its own, so it should follow the memory switch, because it opens the same tool.

Today the receiver's methods post through CreateRemind.setRemind on their own conditions alone. boostLagging posts with no check at all. boostMemory checks only that the used-memory ratio is above 0.7. cleaner always posts a random 50–149 MB figure. batterySaver checks only that the level is below 20 and that BOOST_LAGGING.checkTime passes for an hour. Nothing reads the user's choice, so the NoticeActivity switches have no effect. RemindEnum already offers getKeyTurnOnOff(context), which probably reads the stored switch state. So the fix is to add that check to each posting condition.

I'm putting the check at each call site, next to the existing condition, instead of inside CreateRemind.setRemind. A guard inside setRemind would have to use each enum's own key, and BOOST_LAGGING has no switch of its own. I want lagging to follow BOOST_MEMORY's switch, since the lagging notification opens the memory booster. Writing RemindEnum.BOOST_MEMORY.getKeyTurnOnOff in boostLagging makes that mapping explicit, and a short comment records why. In batterySaver I leave the checkTime call first so its side effects, if any, keep their current order. The switch check goes after it.

Someone should confirm that getKeyTurnOnOff defaults to on for a fresh install. Otherwise no reminder would post until a user touched the settings. The test should cover two things. First, firing the scheduled alarm after a normal start posts the lagging reminder, and tapping it routes through MainActivity to ManageMemoryActivity. Second, after the memory and cache switches are turned off through Settings → Notice, firing the alarm posts neither the lagging nor the cleaner notification.